ProvidedValue and a number of other classes take their single-argument callbacks as a project-local OneArgLambda type, while the Compose and Kotlin code around them uses the standard Kotlin Function1. This forces conversions or wrappers at every boundary. The goal is for the compute callback to be an ordinary Function1. In the same pass, the "unexpected form" error in ProvidedValue should be reported through the composer's own runtime-error path.

Today ProvidedValue keeps its compute callback as a public final OneArgLambda. The constructor accepts that type too. Any caller that already holds a kotlin Function1 has to adapt it before it can hand it over. Other classes in this codebase have the same mismatch: NodePair, KeyEventModifier, ScaffoldContentLambda, LayoutHelpers (in UpdateDownloadPanel), and the lambda classes that implement OneArgLambda. So I'm moving all of them to Function1 together, and every construction site of ProvidedValue then has to pass a Function1. I'll keep the field and its position unchanged and only change its type. I'm not adding an adapter, because that would just keep two parallel function types alive.

In the branch where a non-static entry has no value, the code reports through ErrorReporter.report and then calls DispatchAdapter.throwIllegalArgumentFromFactory. I'll route the report through ComposerImpl.composeRuntimeError with the same message, "Unexpected form of a provided value", and leave the throw as it is. A test should check two things: a ProvidedValue built with a plain Function1 computes correctly, and the error branch still throws IllegalArgumentException.